Several Robolectric tests render views to bitmaps and write PNG files into target/ purely so someone can look at them. These files aren't asserted on, they aren't part of the build, and they make the tests depend on a writable target directory. They also add file I/O and bitmap work to every run. The tests should check behaviour only and leave no image artifacts behind.

In LockLayoutsTest, after the ampm assertions, a loop over the first two views builds a 360×640 ARGB_8888 bitmap. It measures and lays out each view at that size, draws it onto a Canvas and compresses it to "target/lock_" + i + ".png". The comment already admits this is only for a look. PasscodeLockTest does the same with the lock window plus the keypad, and MainActivityTest has a saveScreen helper that dumps the decor view. None of this feeds an assertion. It only costs time and fails if target/ is missing or the working directory differs.

I'm deleting these snapshot blocks outright rather than adding a switch for them. A switch would keep dead code nobody reads, and a real screenshot comparison would be a separate effort. Once they're gone, Canvas and FileOutputStream become unused here. Bitmap stays imported because something else in the file still uses it, probably the assertImage helper, so I should check that before removing it. In the other two tests, Bitmap, Canvas, File and FileOutputStream go, and so does the saveScreen helper along with its one call. The remaining assertions must stay untouched and still pass, with no files written under target/.